The activities in this app extend a mix of different base classes: BaseActivity from com.common.kit, com.app.support and com.shared.core, plus ToolbarController. Each screen should instead extend the standard AppCompatActivity directly, so screens share one consistent base and no longer depend on these custom wrapper classes.

MvfilterPostSilloActivityMv currently extends com.common.kit.BaseActivity. Across the app, several other activities use different BaseActivity classes, from com.app.support and com.shared.core, and MissionActivity and StoryAllActivity extend ToolbarController. Having several near-duplicate bases makes behaviour inconsistent. So I'm moving this one, like the others, to androidx AppCompatActivity. It's the common root these wrappers probably build on anyway, and most of the code probably doesn't depend on anything beyond it.

Because the base class changes, whatever BaseActivity contributed goes away. That could be helper methods, lifecycle hooks or theming. I still need to check this class for calls into inherited helpers and either replace them with AppCompatActivity or support equivalents, or drop them. The static postStore and savedPostKeys fields and the AdManager and UiUtils usage stay as they are. A check should confirm the screen still launches, lists the passed post type under the right title, and shows its ads.